The push receiver wrapper has leftover clutter that triggers IDE and lint warnings. It builds an extras bundle that is filled but never read. It defines action strings for received pushes and slideup clicks that are never compared. It also uses a fully qualified Intent name where the import already covers it. This should be tidied so the warnings go away, with no change in behaviour.

In onReceive, the wrapper creates a local Bundle named extras. Its only use is a putString of "openext" just before startBrowser is called, and nothing reads it afterwards, so it is dead. The same holds for appboyPushReceivedIntentAction and appboyNotificationSlideupOpenedIntentAction. As the comment says, the code only adds handling for opened notifications, so only appboyNotificationOpenedIntentAction is compared against the action. I am removing the unused bundle and both unused action strings. I am rewording the comment to speak of the single action name that remains.

In startBrowser, android.content.Intent.ACTION_VIEW becomes Intent.ACTION_VIEW. That is the same constant, and Intent is already used unqualified two lines below. I considered wiring extras into the browser intent instead of deleting it. Nothing consumes it, though, and that would change behaviour, which is not the goal. This is part of a wider warning sweep: redundant casts in the web view activity and Kotlin property syntax in the video web view. Each file stands alone. There is no logic to test beyond checking that an opened notification with openext still launches the browser with that URL, and that the build passes without the unused-variable warnings.